DuChaSureActivity has no ARouter route, so the router cannot open it. Callers have to build a plain Intent against the class. It should be reachable through the router at a path in the neimeng/ducha group, next to the type screen. That way navigation stays uniform across the app.

DuChaSureActivity lists items from evaluationSend filtered by searchStr. Tapping an item's child view sends it with evaluationSendAction and then reloads quietly. The class carries no @Route annotation, so ARouter never generates an entry for it. Any ARouter.build call aimed at it would fail to resolve. Many sibling screens are getting routes in the same sweep, including DuChaTypeActivity at "/PAGE/neimeng/ducha/type". Some existing paths are also being renamed, such as "/PAGE/supervise" becoming "/PAGE/supervise/main". The likely point is that many paths have at least two segments under /PAGE, which avoids collisions.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/PAGE/neimeng/ducha/sure". That places it beside the type screen and keeps the naming consistent. The screen's behaviour doesn't change. Callers that now start it with an explicit Intent probably still need a look, since they could move to the router. The path must stay unique across the generated route tables.